The storage type that `AliasProvider` takes, like every other use of that class, carries a one-letter name, `j`, that says nothing about its role. Call sites across the app are hard to read. I want it to have a descriptive name everywhere, with no change in behaviour.

Today `AliasProvider` declares its `storage` parameter as `com.google.firebase.remoteconfig.internal.j`. That same class shows up in many unrelated places:
- It is built with a single int, as in `j(1)`, `j(6)`, `j(12)` and `j(13)`.
- It is built with a null and an int, as in `j(null, 28)` and `j(null, 8)`.
- It is the type of `ReauthCatalog.storeConfig`.
- A disk cache editor casts `fileSystem` to it.

The name is unclear, so readers cannot tell what the object is for. I am renaming the class itself to `KindMapper`. An import alias or a typealias in this one file would leave every other call site with the opaque name.

This is a pure rename, so every reference has to move together: imports, constructor calls, field and parameter types, and the `as` casts in the cache editor. Constructor arguments stay exactly as they are. Local names like `jVar` in `ReauthLocalRepository` can probably stay for now. The main check is that the project compiles with no leftover references, including in the other files that change along with these. Existing tests should also still pass, for example `AliasProvider` returning the stored alias or null.